The OTP login screen writes session state through two vague properties, loadEnabled and loading. The names do not say what they control. One decides whether pressing back shows a leave-confirmation dialog, and the other records whether multiple accounts finished loading. That makes the back-press flow hard to follow and easy to break. Session state in this screen should read clearly and say what it means, and the screen should behave exactly as it does now.

In OtpValidateLoginActivity, handleBackPressed reads session.loadEnabled. When it is true, showLeaveConfirmation runs. When it is false, the method sets the flag back to true and calls onBackPressed so the screen leaves. Two places clear the flag right before calling handleBackPressed to force the leave branch: the OtpInitiateFailure command and the dialog's confirm path. In both, the existing comments already call this flag the "warning". Separately, onMultiAcctsFailure sets session.loading to false. Both names hide their purpose. The comments have to explain loadEnabled every time it is used, and loading says nothing about multi-account results.

I plan to move these reads and writes to session methods named for their meaning: isExitWarningEnabled and setExitWarningEnabled for the back-press warning, and setMultiAccountsLoaded for the multi-account flag. I prefer named accessors to simply renaming the properties. They make the intent obvious at every call site, and they leave the session free to change how it stores the values. Those methods probably need to exist on the session class, and other screens that still touch loadEnabled or loading need a look. Because the ordering in handleBackPressed stays identical, re-arming the warning before leaving still holds. A test should confirm three things: back with the warning on shows the dialog, back with it off leaves the screen and turns the warning back on, and a multi-account failure leaves the loaded flag false.